The table-editing code is full of casts that add nothing. It picks a cell with a chain like (TableCell)((TableRow)table.getTableRowList().get(r)).getTableCellList().get(c). It also casts things like view.getElement() to DrawingElement and view.getCellSelection(...) to ShowTextBlock, even though the accessors already return those types. The casts make simple cell lookups hard to read, trigger redundant-cast warnings, and hide the real types behind what look like runtime checks. Please remove the redundant casts and any imports that become unused, such as TableRow, with no change in behaviour.

Today TableMouseHandler2 reaches a cell the same way in several places: the multi-select anchor path, the locateCell lookup, and the plain press that sets this.selectedCell. Each time it casts the row list entry to TableRow, calls getTableCellList(), fetches by column, and casts the result to TableCell. The handler also casts view.getElement() to DrawingElement and the result of view.getCellSelection(selectedCell) to ShowTextBlock in the release path. The table row and cell lists, and these view accessors, probably already return the specific types, or are being typed in the same change. That would make every one of these casts a no-op the compiler can check statically. TableKeyNavigation, ShowTextEdit, TextEdit2 and CellSplitter use the same pattern and are being cleaned the same way.

Now they only add noise and redundant-cast warnings. Worse, they suggest a runtime check that no longer does anything, so a reader may think the list could hold something other than rows or cells. The fix is to delete the casts and let the declared types carry through. Once no cast names TableRow, its import in this file is unused and goes too.

I am not going to replace the chains with a helper such as a getCell(row, col) on the table. That would add API surface and spread into every caller in the other files. The aim here is only to strip what the type system already guarantees. I also keep the casts that still do work: (SlideViewport) view.getSlideView(), (InputEvent) event.getEvent(), (CellSelection) element after the instanceof test, and similar ones. These narrow a wider declared type, so removing them would either fail to compile or change meaning.

For edge cases, behaviour should be identical. If the declared types really match, the removed casts could never have thrown, because a ClassCastException was impossible. Index errors from get(anchor.x) or get(locatePoint.y) stay exactly as before. The ShowTextBlock cell in the release path still handles a null selection, because the null check follows unchanged. I still need to confirm that getCellSelection is declared to return ShowTextBlock and view.getElement() to return DrawingElement. If either returns a wider type, the file will not compile without the cast, and I would keep that one. The same check applies to getTableRowList() and getTableCellList() being typed lists. In the other files, TextTransferData returned from getTransferData() and getDocument(), and the BoundsRectangle from table.getShape(), need the same confirmation.

A test does not need new behaviour, since nothing changes at runtime. The project should compile with no new warnings. The existing table interaction tests should still pass: a shift/ctrl-click that extends a selection from the anchor, a modified click on an already selected cell that falls back to caret placement, a plain press selecting the located cell, and a release inside an editing cell being passed through for text drag selection.